The serializer for the crowdsourced located-in parent place model calls the JsonGenerator through the unclear names i(), g() and h(). That makes it hard to read and out of line with the other SuggestEdits serializers. It should use the standard Jackson methods for writing null and for opening and closing the object.

Right now serialize checks the provider first, so a null model is checked too. For a null model it calls i() and returns. Otherwise it calls g(), then writeFields, then h(). Reading the sibling serializers, i() writes a null and g()/h() bracket the object, so they match writeNull, writeStartObject and writeEndObject. Some other SuggestEdits serializers, including the new email, category and photo ones, already use those Jackson names. This file should do the same, so a reader does not have to work out the mapping.

I keep the control flow exactly as it is: checkProvider before the null test, an early return after writing null, and writeFields still called without a provider. Only the three generator calls get renamed, so the JSON written should not change. It is probably worth checking whether other serializers still use the short names. A test should pin down that a null model gives a JSON null and a non-null model gives a single enclosing object.